When a day has no stored calorie maximum, the remaining-calories value comes out as minus the day's total. The header, however, shows the saved maximum. The rest should be computed against that saved maximum, so the two figures agree instead of showing a large negative number.

Right now calcRest takes maxCalories, truncates it with toInt, and falls back to 0 when it is null. On a day with no maximum of its own, the rest is therefore just the negated total. The header meanwhile displays the saved maximum from AppState.instance.maxCalories, so the two disagree. The insert path already calls viewModel.setMaxCalories with the AppState value when maxCalories is null, but that only covers a day once something is added. Before that, or for any day that never gets seeded, the rest is still computed against zero.

I'll make calcRest fall back to AppState.instance.maxCalories and truncate the result the same way as before. That is the same source the header uses. I'll keep the seeding on insert and update its comment, since its purpose now is to pin the day to its own maximum. A test should set maxCalories to null with a saved maximum like 2000 and check that the rest is 2000 minus the total. It should also check that 1999.9 still truncates to 1999 and that a day's own maximum takes precedence over the saved one.